The command-chain builders in the apply flow and its render callback have names that say nothing about what they hold. In the listener they are gpuCmdBuilder_ and gpuCmdBuilder__, and in RenderCompleteCallback they become gpuCmdBuilder and gpuCmdBufferBuilder. So the callback's gpuCmdBuilder is really the right-side chain, not the full chain the listener keeps under the same name. That makes it easy to mix up which command ends up in activeGpuCmd, defaultGpuCmd and the preview bean. Give these builders names that state their contents, with no change in behaviour.

ApplyMenuItemClickListener walks owner.photoBeans and fills several chains. The full chain covers every non-null command. The applied-only chain covers the non-null entries, and the right-side chain starts at the item's index. The right-applied chain covers only the non-null entries on the right. The comment's example makes this concrete: photoBeans = [A, null, C] with index 1 and item B gives "A|B|C", "A|C", left "A|", right "B|C|" and right-applied "C|". The right chain and the right-applied StringBuffer go to RenderCompleteCallback. Its onBitmap trims the trailing "|" from both. For the enhance or skin effects it sets activeGpuCmd and defaultGpuCmd from them, falling back to "Effect=Normal" when the right-applied chain is empty. It then sets the right chain on makePhotoBean.

The trouble is purely naming. The listener calls the applied-only chain gpuCmdBuilder_ and the right-applied one gpuCmdBuilder__. The callback then calls the right chain gpuCmdBuilder, which is the listener's name for the full chain. A reader comparing the two onBitmap-style blocks can easily think the callback stores the full chain, when the whole point of its comment is that only right-side commands remain after the left part is baked into the bitmap.

I'll rename the callback's fields and constructor parameters to rightGpuCmdBuilder and rightAppliedGpuCmdBuilder, matching the listener's locals. In the listener, gpuCmdBuilder_ becomes appliedGpuCmdBuilder and gpuCmdBuilder__ becomes rightAppliedGpuCmdBuilder, and the constructor call passes the renamed local. I'm keeping the types as they are: the right-applied chain stays a StringBuffer while the rest are StringBuilders. Unifying them would touch the constructor's signature for no functional gain, and the mismatch is harmless. The trimming logic stays the same. The unconditional deleteCharAt on the right chain still relies on the item's index lying inside photoBeans, as the existing comment states. The guarded trim on the right-applied chain still covers the empty case.

Nothing should change in behaviour, so a test should pin down current outputs rather than anything new. For the [A, null, C] example with enhance or skin, the listener should set activeGpuCmd "A|B|C" and defaultGpuCmd "A|C". After onBitmap, activeGpuCmd should be "B|C", defaultGpuCmd "C", and the preview bean's command "B|C". A case with no applied commands on the right should yield "Effect=Normal". I'll also check for other references to the old names, probably just these two classes.